Player injection today runs at join, through a custom injector, and on 1.8.8 and older servers it needs an extra login listener. This makes the old and new server versions follow different paths, and injection happens later than it could. Players should be injected once at login through the packet library on every supported version. Join and quit handling should simply work with whatever the registry already holds, so that one version-independent path is kept.

Right now the bootstrap registers CheckListener together with ContainerInteractListener. On servers where the version is OLDER_THAN_OR_EQUALS V_1_8_8 it also registers a LoginListener. On join, ProtocolListener calls the manager's injector to inject the player and hands failure to the manager's handleInjectionFailure. On quit it uninjects through the same injector. Injection is therefore split between join time and a separate login hook that only old versions get. I want a single flow where the player is injected at login, through the packet library.

ProtocolListener now takes LpxPluginImpl, so the bootstrap can pass lpxPlugin straight in and register it in place of CheckListener. The version-gated LoginListener registration goes away, because login handling is now wired in from ProtocolListener's side. The CommandSendListener gate for V_1_13 and newer stays as it is. On join, if the registry has no player for the Bukkit player, the handler just returns. On quit it uninjects only when the registry has an entry, because login-side handling may already have uninjected on disconnect, and the later call should find nothing.

A test should check that a player shows up in the registry after login on both old and new versions. It should also check that quitting uninjects the player exactly once without errors, and that a join with no registry entry exits early.